The shop screen's item grid (listings, the blacklist view, and the slot backgrounds behind them) has its position and cell size written out as bare numbers in several separate places, and mouse hit-testing repeats those same numbers on its own. If the grid is ever moved or resized, every copy has to be found and edited by hand. Missing one means clicks and hover land on the wrong cell or the drawn items stop lining up with their backgrounds. The grid geometry should have one shared definition that drawing and hit-testing both follow.

Right now `ShopScreen` places the grid in four spots: `gridIndexAt`, the blacklist render loop, the slot-background loop in the background pass, and the listings render loop. Each one hard-codes an origin of 8 and 46 and a pitch of 18, wrapped in `gx`/`gy`. `gridIndexAt` subtracts the origin from the mouse position, returns -1 if either offset is negative, divides by 18, and rejects anything at or beyond `GRID`. Nothing ties those numbers together except that they happen to match. A layout tweak in one loop silently breaks hover and click mapping in another.

I want all four sites to read from `ShopLayout.GRID_X`, `ShopLayout.GRID_Y` and `ShopLayout.CELL`. I'm not making private constants local to the screen because this geometry probably also matters outside the screen, for example wherever the menu lays out anything that has to line up with these cells. That's worth a look before relying on it. Either way, I need to confirm that `ShopLayout` exists, is reachable from here, and holds exactly 8, 46 and 18. Otherwise this stops being a pure refactor and moves the grid.

The scope stays narrow on purpose. The sunken inset behind the grid (`gx(5)`, `gy(43)` to `gx(117)`, `gy(155)`) and the 2..14 pixel placeholder square for unknown blocked items are still literals. They depend on the same geometry but aren't cell positions. I'm leaving them alone for now, and I should note that they'll drift if `GRID_X`, `GRID_Y` or `CELL` change later. The negative-offset check in `gridIndexAt` has to stay ahead of the division, because integer division truncates toward zero and would otherwise map the few pixels just left of or above the grid into cell 0. The `GRID` bound check is unchanged.

A test should pin the agreement between drawing and hit-testing. For each index i below `GRID * GRID`, the top-left pixel where it's drawn, computed from the layout constants, should map back to i through `gridIndexAt`. Pixels one short of the origin should map to -1. The last pixel of a cell should stay in that cell, and the next pixel should move to the following one.